In DispatchingSupplier, two switch branches hold their results in locals with meaningless names. One is in case 12, which builds the generated expo module list. The other is in the default branch, which loads a class by name. Because of those names, a reader cannot tell what each value is, and the module-list branch ends with a redundant cast. These branches should read clearly while behaving exactly as they do today.

Case 12 instantiates GeneratedModuleList through its no-arg constructor and casts the instance to ModuleListProvider. Any Exception, including a failed cast, is logged under "ExpoModulesHelper" and yields null. The result sits in an Object named obj4 and is cast to ModuleListProvider again on return. The default branch calls Class.forName("i14", false, ...) with RuntimeProbe's class loader. It keeps either the class or a ResultFailure in obj6, turns the failure into null, and returns it cast to Class. The names obj4 and obj6 hide all of this.

In case 12, typing the local as ModuleListProvider and calling it provider lets the return lose its cast. The cast on the newInstance assignment still has to stay, because that is where a failed cast throws inside the try and gets logged. In the default branch the local has to stay Object, since it holds either a Class or a ResultFailure, so I only rename it to loaded. A cleaner shape for that branch is tempting, but I am limiting this to renames. A test should confirm that case 12 returns a provider or null after logging, and that the default branch returns null when loading throws.